Local H5 package pages open under different virtual host prefixes depending on the entry point, whether the login launcher, the simple launcher, the H5 activities, or the OSS upload prefix stripping. The container should answer every page's own URL with its package's index.html. Every entry point should use one consistent prefix so that pages load and uploaded file paths resolve.

Right now LoginNebulaLauncher builds the user center URL by prefixing the file URI of index.html with a hard-coded virtual host string. SimpleNebulaLauncher and NebulaResourceActivity hard-code one host for the same job and UpH5MainActivity another, and UpUploadFilesAction strips only the first of these literals from filePath. Whatever the container uses to intercept and serve local resources can only match one prefix, so a page built with a different one probably is not served. The upload action would also leave the prefix in place for some pages.

I'll reference the single constant ResProvider.LOCAL_VIRTUAL everywhere instead of picking one literal and copying it again, so the serving side and every producer stay in step. In the login launcher that is just the import and the prefix. Later code such as targetUrl merging is unchanged. The launcher test should check that each started H5Activity url begins with ResProvider.LOCAL_VIRTUAL plus the file URI, with targetUrl kept for the user center. It should also fetch what the container serves for that URL and confirm the package's index.html body comes back.